The credit schedule test expects the payment list to show 15 December 2026 and 15 January 2027. That only holds while the device's date happens to match. The test should check the schedule in a way that does not depend on today's date, so it keeps passing as time moves on.

After clicking credit_detail_pay_graph_button, the test waits for the "График платежей" title and "15 декабря 2026 г.", then asserts "15 января 2027 г.". The schedule probably opens scrolled to the first payment not yet due by the device clock, so what is visible changes as the real date moves. The test is flaky over time. I could pin the system clock, but nothing in this file suggests that hook, and faking time would affect the whole app. Instead I will anchor on the start of the list, which is fixed by the credit's opening date. The agreement is dated 15.03.2024, so the first payments should be 15 April and 15 May 2024.

I will fetch the RecyclerView fragment_credit_payment_list_list_view and wait until its adapter is set and getItemCount() is above 1. Only then do I call scrollToPosition(0), since scrolling before the data arrives would do nothing. Then I wait for the April entry and assert the May one. I need to import RecyclerView, and I will add a short comment explaining why the test scrolls. The back-navigation part of the test stays as it is.